The safety guide screen's callback no longer lines up with its activity. It still refers to filter fields, binding views and a reload method by names the activity does not expose: two generic filter values, two generic filter text views, loadPage and reloadList. The callback needs to follow the activity's current type-and-sort filter state, so that paging and both filter popups keep working as intended.

This callback is a Function1 that switches on a case index. Case 0 asks the view model for a page using the activity's two filter values. Case 1 stores the chosen option's value as the first filter, sets its label on the first filter text view, and reloads. The default case does the same for the second filter. The activity now keeps these values as filterType and sortType, documented as the type and order sent with every page request. Its reload entry point is refresh, which dismisses the popup and resets the host before requesting page 1. So I rebind the callback to filterType, sortType, typeFilterText, sortFilterText and requestSafetyGuidePage. I read the item's value and label through getValue() and getLabel(). I still need to check that the view model method and these binding ids really exist under those names.

The callback calls into the activity from outside, so the activity needs to be reachable from this class. I expose filterType and sortType as @JvmField and make refresh non-private. Writing a public getter and setter pair instead would only add noise for a plain field access. The existing comment in case 1 about assigning the filter before reloading still holds: the assignment comes first, then refresh, which starts the new page-1 request. The comment still says reloadList() and should be reworded to refresh(). A test should check that picking a type or sort option updates the matching field and label, and that the next page request carries both the new filterType and sortType.